Liking a post only works through the feed's own private like handling. The post detail screen and the full-screen media viewer need the same like behaviour: an immediate optimistic update, then the server's liked flag and count. Otherwise each screen behaves differently.

Today `LikeClickAction` is private to this file. It takes a coroutine scope, the posts `MutableState` and the `Post`, and applies an optimistic like. It then runs a request on `Dispatchers.IO` through a local `sendLikeRequest(token, post)`. On success it maps over `postsState.value` and replaces `likesCount` and `viewerHasLiked` only on the post whose id matches. The new post detail and media viewer screens in the same package need this logic, and `private` blocks them from using it. I'll widen it to `internal` rather than copy the optimistic-update code into each screen, so all screens keep one behaviour.

I'll also move the network call to the shared data layer as `Api.toggleLike(token, post.id)`. It needs only the id, and the other screens should go through `Api` too. It must still return a (liked, count) pair so the destructuring in `onSuccess` keeps working. I still need to check whether `Api.toggleLike` already exists and whether anything else uses `sendLikeRequest`. Group posts probably route likes through their own operation, so the detail screen may not always use this action.

A test should check two things. A successful toggle should overwrite the optimistic values with the server's flag and count for the matching id only. The failure path should behave as it does today.